When sending to the remote service fails with a RemoteException, the callback registered for that context stays pending in the client forever. It can never fire, and it keeps later requests with the same context from registering their own callback. Failed sends should leave no pending callback behind.

Right now the send method reads the context from the first four bytes of data, little-endian. It registers `back` in `callbacks` only if nothing is already stored for that context, then calls `service.send`. If that call throws RemoteException, we print the stack trace and return. The callback stays in `callbacks` even though the remote side never got the request, so no reply will arrive to clear it. Any later send with the same context sees an existing entry and drops its own callback.

The fix is to note whether this call actually registered the callback, and to remove the entry in the catch block only in that case. I must not remove unconditionally. If a callback was already pending for that context from an earlier successful send, it belongs to that request and has to stay. A test should cover three things. A failing send on a fresh context leaves no entry. A failing send on a context that already has a pending callback keeps the original. A successful send keeps the callback registered.